Users upgrading directly from database version 1 to the current version end up with a broken schema: the sessions table is never created and events are never migrated. Every intermediate upgrade step should run regardless of the target version, so multi-version upgrades succeed.

The `onUpgrade` loop in `EventDatabase` walks from `oldVersion` up to `newVersion`, but each step also checks `newVersion`. The 1-to-2 step only runs when `newVersion == 2`, and the 2-to-3 step only when `newVersion == 3`. A jump from 1 to 3 therefore skips `createSessionsTable` and `migrateEventsToV2`. It then runs only `addGeoLocationColumn`, on an events table that was never migrated. The step condition should depend only on the loop's `version`, so each hop runs in order.

Dropping the `newVersion` check exposes one more path. When migration fails, the catch block drops events and recreates it through `createEventsTable`, which gives the full current schema. If the loop then carries on, `addGeoLocationColumn` would probably fail on a column that already exists. So I return immediately after the rebuild. That skips the "end of upgrade" debug log, which I can accept. I still need to check that `createSessionsTable` also builds the current schema, because later steps never revisit it.

Tests should cover three cases: a 1→3 upgrade that ends with sessions present, migrated events and the geolocation column; a 1→3 upgrade where migration fails, which must complete without error; and a plain 2→3 upgrade.